The search menu helper's constructor, its static attach entry point and its bind step type the query-text listener as SearchView.m. That name is unclear and is not the listener type the code means, so callers and readers cannot tell what to pass. These parameters should take the proper SearchView query-text listener type, so the helper reads and compiles against the real SearchView API.

The helper gets a listener in its private constructor and in the static attach method, and passes it on to bindSearchView. That method takes the action view from searchMenuItem, sets its searchable info from the SearchManager, and calls setOnQueryTextListener on it. The parameter type in all three places is SearchView.m, which is unclear. What setOnQueryTextListener actually wants is SearchView.OnQueryTextListener. Other files are being moved the same way from short unclear names to the real API names, for example setView/create on AlertDialog.Builder and getContext/getActivity in fragments, so this belongs to the same cleanup.

I only change the type on the three signatures. The constructor's order comment, inflate before bind and expand, and the bodies stay the same. I could add an alias or overload, but that would keep the unclear name around. Callers of attach probably already pass an OnQueryTextListener implementation, but I still need to check each one against the new type. A build is the real test. A small check could also confirm that a query submitted through the bound SearchView reaches the listener passed to attach.